Our Java sources carry many casts that do nothing. Examples are casting an item that is already a TextBodyItem back to TextBodyItem, casting to WParagraph what the collection already returns as a paragraph, wrapping the result of ObjectSupport.instanceOf in a cast to the same class it was asked for, and casting a count to int. These casts raise redundant-cast warnings and make long expressions in WTableCell, BookmarksNavigator, MailMerge and the HTML converter harder to read and review. We want them gone so that the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In WTableCell, the lookup for the next text body item checks whether the first entry of a cell's item collection is a TextBodyItem. If it is, the lookup returns it, otherwise null, and it then casts that result to TextBodyItem again. The item collection's get probably already returns a TextBodyItem. If so, the conditional's type is already right and the outer cast adds nothing. The content-control branch that copies the character format has the same pattern: the ternary around m_CellContentControl.getParagraphs().get(0) is cast to WParagraph, even though getItems() is called on it directly. That suggests the paragraph collection already yields WParagraph. I'll confirm the declared return types of both collections before dropping the casts.

The same kind of noise appears in the other files. Calls to ObjectSupport.instanceOf(x, Foo.class) are wrapped in a (Foo) cast, and getCount() is cast to int. The cleanup is only worth doing if instanceOf is typed to return the class it is passed. I need to check its signature, because if it returns Object, removing those casts breaks the build. The simplest approach is to keep the ternaries and instanceOf calls as they are and remove only the casts. I won't rewrite them as pattern matches or change their structure. That keeps each edit mechanical and easy to check.

The null handling has to stay identical. Each ternary still gives null when the instanceof test fails, and nothing is reordered. The surrounding code already dereferences values that can be null, for example tblCell and the WParagraph result. I'm deliberately leaving that as it is, because this pass is only about removing casts. Removing a cast can also change which overload gets picked, for example for insertBodyItem. I'll check that each call site still binds to the same method.

Other files with the same patterns will need the same treatment. A test should cover three things. The next-text-body-item search should return the first item of the next cell, should move on past an empty cell, and should return null for a non-TextBodyItem first entry. A content control's cell should still get the first paragraph item's character format applied to its first run. Beyond that, the build should compile cleanly and the existing tests for bookmarks and mail merge should pass unchanged.